A freshly added sticker does not behave as the selected one. Tapping beside it probably fails to deselect it, and once a sticker is deselected its hidden delete handle still removes it when tapped. Separately, a rotation drag can be skipped when float rounding pushes the angle's cosine just past ±1. New stickers should select and deselect properly, hidden handles should do nothing, and rotation should not drop.

In the add path, the code clears `selected` on the previous `selectedSticker` but never points `selectedSticker` at the new sticker. The field keeps referring to the old one, or to null. Anything that relies on it probably acts on the wrong sticker, most likely the tap-beside-to-deselect logic. I'll assign the new sticker there. In the touch-down loop, a hit on `topRightBox` sets `touchMode` to 2 for any sticker, whether it is selected or not. A deselected sticker does not show its delete handle, so tapping that empty-looking spot still deletes it. I'll require `sticker.selected` before treating the hit as a delete.

For rotation, `cos` comes from a dot product divided by both distances. Rounding can push it slightly outside [-1, 1]. The present range check then skips the whole step rather than computing `acos`. Clamping to [-1, 1] rescues those values. A NaN from a zero distance stays NaN through `Math.min` and `Math.max`, so the existing check still skips it. I'll update the comment to match. Tests should add a sticker, tap beside it, and assert it is deselected. They should then tap its `topRightBox` centre and assert the sticker count stays at 1. They should also confirm that re-selecting by a tap on the sticker lets the delete handle work again.